In DiscordReplies, the parameter names of addClick are confusing. The JSON component that receives the click and hover events is called "target", while the reply Target it describes is called "reply". A reader can easily mix up which object is being changed and which one is only read.

Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

Right now addClick(JsonObject target, Target reply, boolean modern) gets the suggestion command from reply.getRef() and builds hover text with hoverText(reply, modern). It writes clickEvent, click_event, hoverEvent and hover_event onto the JsonObject called target. The trouble is that "target" names the JSON being changed, while the type named Target is passed in as "reply". I'll rename the JsonObject to component and the Target to target, which matches its type. Then every use in the body follows: the four add calls go on component, and getRef and the three hoverText calls take target.

I'm not changing the method's signature types or the order of the parameters. So callers probably need no edits, though a quick look at the call sites is worthwhile. I'm also leaving the logic alone on purpose, including the three separate hoverText calls, so each field keeps its own hover object.

Existing tests should pass unchanged. If there is one, it should check that all four event fields are present and that the command comes from the ref. That check holds no matter what the parameters are called.